Importing a damaged database archive must not leave the target database half-written. Today, if the zip file produced by the database zipper's EXPORT is corrupted somewhere in its compressed table data, an IMPORT into an existing database can fail partway through. The target may then be left changed or emptied. What's wanted is that a damaged, unencrypted archive leaves the target exactly as it was before the import, so that a bad file cannot destroy data already there.

DatabaseZipper is driven through its main method with EXPORT or IMPORT, a database spec such as Derby:memory:name, and a zip path. The existing test only covers a clean round trip, where the source and target compare equal on several queries. Nothing pins down what happens when the archive is corrupt. An import probably clears or rewrites tables before it reaches the broken entry, and the error then surfaces too late. The fix likely belongs in the import path: either run the whole load inside one transaction that rolls back on failure, or read and validate the archive fully before touching the target. Another file tests that beginTransaction fails up front when auto-commit cannot be switched off, which suggests the transactional route. The import code itself still needs a look to confirm this.

For the test, I fill the source with 2000 inventar rows so that the compressed inventar entry is large. That makes the middle of the file very likely to land inside its data rather than in headers. I then XOR 16 bytes at the midpoint with 0x5a, which corrupts the stream without an encrypted archive getting in the way. The target gets a recognisable mandanten row, T02 with bezeichnung "vorher". After the import attempt I assert that the row is still there and unchanged.

One edge is whether main throws or only reports the error. The test calls it directly and treats the failure as non-fatal, so the import probably must catch and report rather than propagate. That needs checking. I also need java.nio.file.Files to read and rewrite the bytes.